Summing passenger counts is only possible on a whole Ticket today. Code that holds just a list of passengers, with no Ticket around it, has to repeat the null-safe sum itself. Provide a shared way to total a passenger list, where a passenger with a null count contributes zero.

Right now Ticket.passengerCount() walks the ticket's nullable passengers list and adds each count, treating a null count as zero and a null list as 0. That only helps callers that hold a Ticket. Anywhere else that has just a List<Passenger>, such as a widget or view code working on passengers directly, probably has to inline the same sumOf with the elvis, which is easy to get subtly wrong. The new fullscreen widget test computes exactly that sum by hand to build its expected "N x product" text.

I'll add an extension on a non-null List<Passenger> in the same file, next to passengerCount, and import Passenger. A null list stays the caller's concern, much as passengerCount handles it with ?: 0. I'm leaving passengerCount's body as it is. A test should cover a null count adding zero and an empty list giving 0. Callers that sum by hand still need a look to see if they should switch to it.